The event pager's view model hands each of its flows to a collector class, but those classes are named ServicePlanningEventPagerSpecialMap1Collector through SpecialMap7Collector. The numbers say nothing about what each one produces, whether the event, rehearsals, assignments, teams, files, service flow or playlist. Readers and tests have to open each class to find out. The collectors should carry names that say what they map to, and their wrapped output collector should have a plain name. The service-flow collector should also not take the view model if it never uses it. Behaviour must stay exactly the same.

Today ServicePlanningEventPagerViewModel builds each of its public StateFlows by wrapping assignmentDetails, or selectedAssignmentList in the case of teams, in a flow whose body collects into a numbered collector. There are seven: SpecialMap1 produces the Event and sets currentEvent, 2 the rehearsals, 3 the assignments under team headers, 4 the team filter list from selectedAssignmentList, 5 the files, 6 the service flow, and 7 the playlist. The class comment above the view model points readers at "the ServicePlanningEventPagerSpecialMap collectors", which does not help anyone find the right one.

The problem is naming, not logic. A number tells you nothing, so anyone reading the view model or the rules test has to open each file to learn what it does. I plan to rename each class after the list it feeds: Event, Rehearsals, Assignments, Teams, Files, ServiceFlow, Playlist. Each name keeps the ServicePlanningEventPager prefix and the Collector suffix so they still sort together in the eventPager package. Inside each class the wrapped downstream collector is currently called unsafeFlow. I'll rename it to collector, since it is simply the FlowCollector the flow builder passes in, and the old name is unclear.

I could fold these collectors back into the view model as map lambdas. The code already has them as separate classes, though, and the rules test builds them directly with a lambda-supplied downstream collector, plus a view model for those that take one, so it can check each mapping in isolation. Keeping them as classes and only renaming them keeps that test seam. The view model comment should refer to the "ServicePlanningEventPager…Collector classes" in general terms instead of a stale name.

One real change beyond renaming: the service-flow collector takes a viewModel constructor parameter. I need to confirm it never reads it. If it doesn't, I'll drop the parameter and build it with only the downstream collector in selectedServiceFlowList. The event, teams and playlist collectors really do use the view model (currentEvent, the team state, musicList), so they keep it. Rehearsals, assignments and files already take only the downstream collector.

The emitted values, error strings and the ordering in the event collector, where currentEvent is set before emitting, must not change. Only declarations and call sites move. I still need to check every reference across the project, in the view model, the rules test imports and call sites, and any other screens or tests, because a missed reference fails compilation rather than behaviour. The service-flow collector's constructor change means any other caller that passes a view model has to be updated too.

The existing ServicePlanningEventPagerRulesTest is the right guard. After updating its imports and calls to the new names, it should still assert the same results. A failed load should give fetching_api_error from the event collector and leave currentEvent null. The rehearsals collector should give str_rehearsal_list_api_error on failure and str_no_rehearsal_list for a bare event. The assignments collector should give getAssignmentListError on failure. If the test covers service flow, it should build that collector with only the downstream collector and still expect str_no_service_flow_list_found on error.